In MomentTwoFragment, the private method that loads the 关注 (following) feed has a misspelled name, initStatrtTricks. This makes the code harder to read and search, and it stands out next to its siblings initTricks and initRemenTricks. The method should carry a correctly spelled name, and every place in the fragment that reloads the 关注 list should keep working exactly as before. This is a readability cleanup only. Loading, refresh, paging and the check_user_status reload must not change.

The fragment picks a loader based on its tab name. 发现 calls initTricks, 热门 calls initRemenTricks, and 关注 calls initStatrtTricks. The same branching appears in several places: the event handler, the initial setup (where the 关注 branch also builds a MomentAdapter over data3), and what look like the refresh and load-more callbacks. The check_user_status action calls the 关注 loader no matter which tab the instance shows, and a comment already says so. The misspelling is the only thing wrong. The method body, which builds UtilsModel and Params and puts the appid, is fine.

I'll rename the method to initStarTricks and update every call site in this class. It is private, so nothing outside the class can refer to it. No other files change alongside this one, but I should still grep the project for the old name, in case reflection, a string reference or a copied snippet uses it. I'm keeping the rename strictly mechanical. I'm not merging the repeated if/else chains into a helper, even though the duplication suggests one. A behaviour-neutral rename is easy to review, and a refactor would mix two concerns. For the same reason I leave check_user_status's reload-everywhere behaviour as it is and don't decide here whether it is intended.

No runtime behaviour changes, so the compiler is the main check: if any call site were missed, the build would fail. A quick manual pass should confirm the 关注 tab still loads on open, on pull-to-refresh and on load-more, and on a check_user_status event.